AitEntry still implements the project's own metadata entry interface, with applyConfig, getPayload and getSpan. Metadata handling is moving onto ExoPlayer's Metadata.Entry, and other entries are already switching. AIT entries have to fit that interface too, or they cannot sit in the same Metadata lists.

AitEntry is a deprecated entry that carries no raw bytes and adds nothing to media info. applyConfig does nothing, and both getPayload and getSpan return null. A comment on getPayload says callers must accept null from both getters. CreationTime is moving to com.google.android.exoplayer2.metadata.Metadata.Entry, which uses populateMediaMetadata(MediaMetadata.Builder), getWrappedMetadataBytes() and getWrappedMetadataFormat() returning Format. AitEntry needs the same moves. I could keep an adapter layer over the old interface, but that leaves two entry types to maintain, and the related classes are being changed in place. So I swap the imports and rename the three overrides, keeping the no-op and null bodies as they are. The null comment stays valid.

The Parcelable and equality parts stay untouched. Other code that still calls applyConfig, getPayload or getSpan on AitEntry will probably need updating, and I should search for those calls. A test should check that an AitEntry fits in a Metadata and returns null for both wrapped getters.